AIChannelInfo declares favoCount, batchVersion and batchNumbers as strings, but the server sends these values as numbers. Callers then have to parse strings before doing arithmetic or comparisons. The model should expose them with numeric types that match the JSON, so Gson maps them directly.

Right now AIChannelInfo holds favoCount and batchVersion as String and batchNumbers as List<String>. The class comment says it is the server JSON as Gson reads it, so the field types should match what the server actually sends. The same kind of mismatch shows up across the bean package, where list fields were typed as String or List<String>. I'll change them to int, int and List<Integer>. The getter return types change with them, and aiInfoList stays as it is. I'm not wrapping the parsing in a custom TypeAdapter or keeping String fields plus parse helpers. The declared types should describe the data so callers don't each repeat the conversion.

Every caller of getFavoCount, getBatchVersion and getBatchNumbers probably needs a look. Any string concatenation, equals() against string literals, or Integer.parseInt on these values has to be adjusted. If the server ever sends null or omits a field, the int fields silently become 0, and null entries in batchNumbers would become null Integers that break on unboxing. A test should deserialize a sample payload and check the numeric values and the list contents.